Flinging an image in the touch image viewer can crash the app. This happens when the system delivers the fling with a missing start or end motion event. Such a fling should simply be ignored, without a crash, so that image browsing stays stable.

In MultiGestureListener's fling handling, I cast the target to ImageViewTouch. I then bail out when scrolling is disabled, when either event has more than one pointer, when the scale detector is mid-pinch, or when the scale is exactly 1f. After that check I compute diffX from e2.getX() - e1.getX(). The problem is that GestureDetector can hand onFling a null e1, for example when the down event was consumed elsewhere or the gesture began before the listener saw it. In that case e1.getPointerCount() throws a NullPointerException before the remaining guards can help.

The simplest fix is to treat a null e1 or e2 as one more reason to return false. I put the checks before the getPointerCount calls so short-circuit evaluation protects them. I don't try to recover a start point from e2 alone, because the velocity-based scroll needs both positions and a dropped fling is harmless. A test should call the fling callback with a null first event, and separately a null second event, and expect false and no exception. It should also confirm that a normal single-pointer fling on a zoomed image still proceeds.